The favorite toggle in the listing detail screen's menu still calls the fragment through short, unreadable accessor names (e() and l()). The rest of the app's fragments are moving to the standard Fragment API names. This listener should read and write the "bildiris_halandy" preference and send the favorite request the same way, using the normal activity and context accessors, so the code compiles against the renamed base fragment and stays readable.

Today onMenuItemClick reads "bildiris_halandy" from the "BILDIRIS_HALANDY" preference file using fragment.e() as the context. If the value is "1", it sets the white thumb icon, stores "0" and publishes "0". Any other value, including unset, sets the black icon, stores "1" and publishes "1". It then calls setFavorite with fragment.listingId and the user id from UserSessionManager.getInstance(fragment.l()). The fragments around it, such as the listing detail, search and contact screens, are being moved to onCreateView, onViewCreated, getActivity(), getContext() and getResources(). Once that happens, e() and l() probably stop existing, so this listener has to follow. I map e() to getActivity() and l() to getContext(), the same pairing used in the search fragment's preference calls.

The toggle logic, icons, publish values and FavoriteCallback stay exactly as they are. Only the accessors change. One edge case: getActivity() and getContext() can be null if the fragment is detached when the menu is tapped. The old accessors were presumably the same calls under other names, so behavior should not change. A test should check that successive clicks alternate the stored value and the icon, and that the matching publish value reaches setFavorite.